In ListAdapter's item click handler, the local variable that builds the Intent for the drug details screen is named "intnrt", an apparent typo. It makes the handler harder to read and search, and it looks like a mistake to anyone maintaining the adapter. It should be renamed to "intent". Runtime behaviour must stay the same: same extras, same keys, same target screen.

The onClick handler in ListAdapter creates an android.content.Intent aimed at DescraptionDataDrug. It stores it in a local called "intnrt" and then calls putExtra on that local for every field the details screen reads. The keys are Trade_Name, Generic_Name, Company, Pharmacology, Price, Price_Old, Composition, Dosage, Route, GI and ShowSimilars. After that it passes the local to context.startActivity. The name appears to be a typo for "intent", and it is the only thing being changed here. I'm renaming it to "intent" at every use.

Because the variable is local to onClick, nothing outside this method refers to it. The fully qualified android.content.Intent constructor call stays as it is, so it can't clash with the new name. I'm leaving the extra keys and values alone, including "Route" mapped from drugs.rotat and ShowSimilars carrying withFilter. Those keys are the contract with the details screen, and the goal is a rename with no behaviour change. I'm also not renaming DescraptionDataDrug or the rotat field. That would touch other files and go beyond this fix. No test is needed beyond confirming the project compiles and tapping an item still opens the details screen with the same data.